The Amazon banner adapter no longer builds against the reworked shared ad-adapter contract. Several of its overrides point at methods the base type no longer declares or has renamed. It still calls the old poller factory and the old logger. Its config lookup uses a field that has moved, and it relies on an unclear helper to test for a blank creative id. The adapter should compile against the current base types and keep its behaviour: same ad type, same bid id, same creative-id lookup order, same blank-crid handling. Banner mediation through Amazon should keep working.

Right now the adapter overrides a set of hooks from its base type: getAdFormat, getBidId, getCrid(adView), hasCrid(AdData4?), plus getOverlay, getCloseButton, getExtraData and onRefresh. The shared contract has been reshaped. Other adapters, such as the Amazon bidding adapter and the markup bid holder, now use getAdType, getAdId, getCreativeId and validate(AdData4). Some former hooks no longer exist on the base, so this class's `override` modifiers fail to compile. I need to line this adapter up with the same names the sibling adapters already use.

The renames are mechanical. getAdFormat becomes getAdType and still returns AdType.HTML. getBidId becomes getAdId and still returns bidId. getCrid(adView) becomes getCreativeId() with no argument. The body never read adView, so dropping it loses nothing. hasCrid becomes validate, which takes a non-null AdData4 and reads creativeId instead of crid. getOverlay, getCloseButton, getExtraData and onRefresh stay as plain members returning null or doing nothing. They are no longer overrides, because the base no longer declares them. I'd rather keep them than delete them, since something might still call them directly; that is worth a search, but keeping them costs nothing.

The poller call moves from DynamicPoller.create7 to create. The named arguments become dynamicPollerParams, content and callback, and PollerConfig is built exactly as before. The condition is still lookupCrid(), and the callback still stores the result in returnValue. The reflective lookup takes its depth from bannerConfig.genericConfig.md rather than apsAdCrid.md, following where that value now lives. Logging switches from DpcLogger to MibeFenLogger with the same logThrowable call.

The blank check is the part needing care. Both lookupCrid and getCreativeId call d0_2.r0(crid). That name says nothing, and I don't want this adapter tied to it. Both call sites treat its result as "the crid is empty". lookupCrid returns null in that case, and getCreativeId falls through to the DTBAdResponse crid and then a fresh lookup. I'm replacing it with Kotlin's isBlank, which also treats whitespace-only strings as empty. That makes a whitespace crid fall through to the next source, which seems right. crid is called directly here, so it is probably a non-null String field; I should confirm that before relying on isBlank without a null guard.

Edge cases: validate now receives a non-null AdData4, so the null-mediatorData branch is gone. Only a null creativeId still yields true, alongside a blank one. The comment above it still mentions null mediatorData, so its first half no longer describes a reachable case. getCreativeId keeps its order: the cached crid, then the class-availability check, then dtbAdResponse?.crid, then lookupCrid(), then an empty string. Other call sites that still use hasCrid, getCrid or getBidId on this adapter will need the same rename. The Amazon banner handler's config cast and the wrapper classes are moving in the same direction.

For tests, I want getCreativeId pinned to a non-blank cached crid first. A blank or whitespace-only crid should fall through to the response crid, and it should end as "" when nothing resolves. validate should return true for a null creativeId, true for a blank one and false for a non-blank one. getAdType should return HTML, and getAdId should return the stored bidId. One poller test should confirm that a found crid reaches returnValue through the new callback parameter.